KernelSettings crashes with a NullPointerException when the settings XML lacks a requested element, and it carries on with null state when the file fails to parse. A missing setting should read back as an empty string and be skipped on write, so incomplete or older settings files don't bring the application down.

Today the getter evaluates an XPath into a NodeList. It returns "" only when an XPathExpressionException is thrown, and otherwise calls resultList.item(0).getTextContent() directly. When the expression matches nothing, item(0) is null and this throws. The setter does the same with setTextContent. So any key absent from the XML is fatal. The cleanest fix is to check getLength() == 0 before indexing. Both methods return early at that point: the getter with "" and the setter doing nothing. That matches how the exception path already behaves, and it avoids making up new elements in the document.

Separately, in initialization, a ParserConfigurationException, SAXException or IOException is printed and execution continues into the code that follows. The comment there notes that every getter returns "" or throws until the xmlDocument and xPath fields are set. I return right after printing so nothing runs against a half-built state. Tests should cover a missing key returning "", a setter on a missing key not throwing, and initialization with a malformed file not proceeding.